A string-check helper that many classes call is named `q`, which says nothing about what it tests. Call sites and the comments that describe them, such as the order-type checkmark logic, are hard to read and check. The helper should carry a name that states its test, everywhere it is used.

In the order-type settings screen, a row is checked only when `f_2.q` is false for both the row text and `preferences.currOrderType` and the two are equal. `UiUpdateTask` applies a similar test to the current type alone. Neither the code nor the comments can say what `q` actually tests, only that it "is false", so readers have to open the helper to learn it. From its use as a null/blank guard before `equals` and `length` calls, it is probably a null-or-empty check. I want to confirm that in the body before picking a name.

I am renaming it to `isNullOrEmpty` rather than wrapping it or adding a second helper, because two names for one check would leave the cryptic one in use. Every caller changes in the same step: the settings fragment, `UiUpdateTask`, search, portfolio, monitor, the cells and views, and the XML and message parsers. Comments that name the method change too. The remaining callers still need a project-wide search.

The behaviour must not change. A test should show that only the entry equal to the current type is checked, and that none is checked when the current type is null or empty.